The profile screen now runs on the account view model, which cannot yet do what the screen needs. Once the screen's data is ready it has to load the extended menu, split into the coin item and the active items, plus the menu list. The avatar should come through as a full menu-item model, not a bare string. The logged-in check should read the login state the same way the other account code now does.

Today AccountViewModel holds the avatar as a nullable String in avatarFlow. refreshIfLoggedIn calls sessionStore.isLoggedIn() as a method. Nothing here loads the menu for the profile screen, and ProfileMainFragment is being switched to use this view model. I plan a small entry point, loadData. It launches syncTeviCoinMenu and loadList, each in its own createViewModelScope() launch, so the two loads run apart. My guess is that a failure in one then does not cancel the other, but that depends on what createViewModelScope returns and I need to check. I am changing avatarFlow to hold a MenuItemExtendModel? because the screen binds a menu item there, not a URL. Every collector of avatarState must be updated to match, so I still need to look for all of them.

For the login check I cast sessionStore to TokenRepository and read its isLoggedIn property, the same as checkAndRefresh and BalanceUpdateJob now do. The cast throws if the injected store is not a TokenRepository, so I need to confirm that binding. Tests should show two things. When logged out, refreshIfLoggedIn starts no refresh. When loadData runs, both syncTeviCoinMenu and loadList are started.